Order tests repeat the same steps each time: open a product, press "+" some number of times, sell it, and then close the order and confirm it. Tests need shorter shared helpers for adding a product with a quantity and for closing an order. Selling must also keep working when no product list is open.

Today `vender` clicks the sell button, asserts that the item activity is finishing, and unconditionally runs pause/stop/destroy on `produtos` before pausing and resuming `pedido`. If a sale happens when `produtos` was never opened, this fails with a null pointer. The field also keeps pointing at a destroyed controller. So I guard the teardown with a null check and then set `produtos` to null, which makes a second `vender` call harmless.

Next I add a shared helper that chains `abrirProduto`, `mais` and `vender`, so each test does not repeat the open/increment/sell sequence. I add a second helper that clicks `bEncerrar_pedido` and answers the dialog with the positive button through `responder`, returning the confirmation text for tests to assert on. That return depends on what `responder` gives back, which I should check. Subclasses that do these steps by hand can probably switch to the helpers. A test should add two products in a row and then close the order, checking the returned message.